On the character-recognition test screens, a child who leaves the app in the middle of a test (to another app or the home screen) and comes back finds the test page reloaded from its start, and the answers already given are lost. Coming back to the screen should leave the page exactly where the test had got to, for every test screen opened from the begin screen.

The helper in RecognizeTest that opens a test screen from the begin screen checks the started intent and that the begin screen finishes. It then just returns Robolectric.buildActivity(testClass, next).setup().get(). Nothing checks what happens when the screen is left and resumed. The reload probably comes from the activity loading its page URL in a lifecycle callback that runs again on return, such as onStart or onResume, rather than once when the screen is created. I'll move that load so it happens only on creation. Saving the current URL and loading it again on return would also work, but it would still reload the page and lose the in-page state that a test depends on.

Every test screen goes through this helper, so I'll put the check there. After setup I take the BridgeWebView through webView and load the last loaded URL with "#2" appended, to stand for the page having moved on. I then cycle the controller through pause, stop, restart, start and resume, and assert that the last loaded URL still ends with "#2". The activity is never destroyed, so that case is out of scope.